The sent-fax viewer screen does not build against the AppCompat library. It calls a theme-wrapper class and action-bar methods through short, unclear names that the library does not provide. Because of this, the screen cannot be compiled, so its rename dialog, its "save to archive" dialog and its custom title bar cannot be used.

The resend actions should also pass the attachment list to the send screen the way that screen expects to read it.

The goal is a screen that compiles against the real AppCompat API and behaves as before: same dialogs, same action-bar layout, same resend flow.

This activity has two dialog paths, and both only run when `Build.VERSION.SDK_INT >= 21`: the "자료보관함에 저장" dialog and the "관리제목 변경" dialog. Each one builds an `AlertDialog.Builder` over `new a.a.c.d(this, R.style.Theme_AppCompat_Light_Dialog_Alert)`. It is unclear what `a.a.c.d` is meant to be. From how it is called, a context plus a theme resource id passed to a dialog builder, it is clearly a themed context wrapper. AppCompat offers exactly that as `androidx.appcompat.view.ContextThemeWrapper`. I'll import that class and use it in both places, keeping the same `Theme_AppCompat_Light_Dialog_Alert` style so the dialogs look unchanged.

`onCreate` has the same problem. It calls `getSupportActionBar().c(16)` and `getSupportActionBar().b(R.layout.sendresultvieweractionbar_layout)`, and neither name exists on AppCompat's `ActionBar`. The next line looks up `sendresultviewer_faxname_actionbar` from the decor view. That tells me the intent: switch the bar to custom-view mode, then inflate this layout as its custom view. The value 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so `setDisplayOptions(16)` followed by `setCustomView(int)` gives the same result with real method names.

I'm keeping the literal 16 rather than swapping in the named constant, so the bar's behaviour stays exactly as it is. I'm not touching the order of the two calls either: the display option has to be set before the custom view is expected to show up.

Both resend paths build an `ArrayList` of `AttachmentInfo` and call `intent.putExtra("ResendModels", arrayList)`. That overload resolves to the `Serializable` variant, because `ArrayList` is serializable. I'll switch both to `putParcelableArrayListExtra`. This only compiles if `AttachmentInfo` implements `Parcelable`, so I need to confirm that.

I also need to check how `SendActivity` reads "ResendModels". If it reads with `getParcelableArrayListExtra`, the two sides now match. If it still uses `getSerializableExtra`, it has to change along with this. The extra key and the separate "sendresultNums" extra stay the same.

`rename(String)` now declares `throws UnsupportedEncodingException`, and I'm importing the exception for it. The body does not change. It still posts to `sendresult_rename` with the intID extra and the subject appended exactly as typed, as the existing comment says. Since the exception is checked, every caller of `rename` must now catch it or declare it. That means the dialog's positive-button handler and whatever `RenameDialog` calls back into. I still need to look at those callers so the project keeps compiling.

For testing, a compile check alone catches most of this, but a few behaviours should be pinned down on a device or in an instrumentation test. The action bar should show the custom layout, with the fax name, or "제목없음" when the "faxname" extra is missing. On API 21 and above, both dialogs should open with the AppCompat light alert theme and inflate `dialog_edittext`. Each resend action should start `SendActivity` with a "ResendModels" list of the same length and order as the paths and names it was built from. The second resend path should still carry "sendresultNums". The below-21 fallback through `RenameDialog` is unaffected by the theme-wrapper change, but it goes through `rename` too, so it needs the same caller check.